When the wheel date-time picker content re-runs its layout on recomposition, the default-parameter bitmask is run through the changed-flag transformation. The defaults value should reach the layout exactly as stored, so defaulted parameters keep their proper values on every re-run.

Inside WheelDateTimePickerContent.invoke, the stored flags go to WheelDateTimePickerLayout along with the composer. The changed value is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, which is correct. The defaults value also goes through updateChangedFlags, and that is wrong. The comment just above already says defaults "goes through as stored." updateChangedFlags rewrites the bit pattern of a changed-state mask. The defaults mask is a plain bitmask of which parameters were omitted. Putting it through that transformation can probably flip or clear bits, so the layout may treat a supplied argument as defaulted, or the reverse.

The fix is to pass defaults through unchanged. I won't apply the same mapping to both values for symmetry, because they have different meanings. I'll also make the comment say "changed flags" so it's clear which value gets transformed. Nothing else needs to change, since the argument order stays the same. A test should recompose the picker with some parameters omitted and some supplied, then check that the defaults mask the layout receives equals the stored one.